The account-creation test covers only the happy path on the OTP screen: it enters the correct resent code and moves on to the home screen. Nothing checks that a wrong code is refused and the user is told so, so that behaviour could break unnoticed.

Right now the test taps tvResendOTP, waits until two codes have been sent to the phone, and takes the last code. It casts the first child of the OtpTextView to an EditText and sets the code there, taps lnNext, and asserts that HomeActivity starts next. A rejected code is never exercised, so nothing pins the otp_invalid alert.

I'll hold the EditText in a local so I can type into it twice. First I enter a code that is guaranteed to be wrong: "000000", or "111111" if the real code happens to be "000000", so the test can't pass by accident. I tap lnNext and assert that alert() equals the otp_invalid string. Then I set the real code, tap lnNext again and keep the existing HomeActivity assertion. That also checks the screen still accepts a correct code after a failed try. No production code needs to change for this.